Clearing a PDF's page cache currently deletes too much. Any cache folder whose full path merely contains the book's name is removed, which can wipe other books' caches. It should remove only that book's own page folders, so other documents keep their cached pages.

Today deleteCacheDirs walks the cache directories and compares the document's bare name against cacheDir.getAbsolutePath() using contains. The existing comment already admits that one call can remove several directories. A short name like "a" matches almost anything. A name that appears anywhere in the parent path matches every folder. "book" also catches "book2_3". The fix is to compare only the folder's own name, cacheDir.getName(), and require the whole name to be "<bare name>_<page number>". I drop case and strip 《 and 》 before comparing, because cache folders may differ from the file name in those ways. I still need to check that the bare name is normalized the same way.

I wrap the name in Pattern.quote so dots, brackets or plus signs in titles are treated as literal characters. Using matches instead of find anchors both ends, and "_\\d+" requires a numeric page suffix. A test should create folders for the target book, for a book whose name extends it, and for an unrelated book. After clearing, only the target's folders should be gone.